The binding classes still refer to app.common.Theme, app.common.FontStyle and sc.ViewAdapters. The shared theme, font and view-styling helpers now live under different names, so the generated bindings, including the input field binding, no longer line up with them. They need to reference the current types so the project compiles and theming keeps working.

Right now InputFieldBindingImpl declares setTheme with an app.common.Theme parameter. In executeBindings it also copies this.theme into a local of that same type. The setter stores the value, sets dirty bit 2 and asks for a rebind. The theme types are being unified under ThemeResources. Sibling bindings such as SettingItemBinding, MenuButtonsBinding and the Settings variants already declare setTheme(app.common.ThemeResources). So the override here has to match whatever the abstract InputFieldBinding declares. I'll update that base declaration and its theme field too, because a mismatch would break the override.

This is a type-only swap. The dirty-flag bits stay as they are, including the comment about 9 being hint plus invalidate all, and so does the rebind flow. Any theme getters called later in executeBindings still need a check against ThemeResources. I also need to find any XML or callers that pass a Theme. A simple compile-and-render test should show that setting a theme still tints the input background and title.